On a door with more than one lock, opening the lock list during a call and then recreating the screen (for example by rotating it) breaks the list. Picking a lock from it should still open that lock. Otherwise the user can no longer unlock the door from that call.

Today DoorCallingFragment builds a DoorLockDialogFragment and hands it the presenter through setPresenter before showing it. When the activity is recreated, the system restores the dialog fragment by itself, and that setter is never called. onCreateDialog then reads presenter.getLockNum() on a null presenter. I could keep the presenter in a static field or rebuild the dialog from the calling fragment after recreation. A cleaner route is to record the call screen as the dialog's target fragment, since the fragment manager restores that link. When onCreateDialog finds no presenter, it can take it from getTargetFragment(), cast to BasePlayFragment, and call getPresenter(). The usual first show is unchanged because setPresenter still runs. One thing still needs a look: whether the recreated call fragment has its presenter ready before the dialog's onCreateDialog runs.

The test answers a call to a door with two locks and opens the lock list. It recreates the activity, then clicks the second item in the restored dialog. After waiting, it asserts that ControlDevice received NET_CTRL_ACCESS_OPEN with nChannelID 1. Finally it hangs up.